The customer-service data source, like the privacy-policy, email and notification-preference sources, exposes its values as Kotlin properties such as faqUrl, privacyPolicyUrl and appVersion. The data-source contracts are moving to plain get-prefixed methods (getFaqUrl(), getAppVersion() and so on), and this implementation has to follow so that it still satisfies its interface. Callers and fakes should see the same URLs and version text as today. Per-brand URLs should still follow the brand passed to the constructor, and the app version should still be resolved once when the object is built.

Right now CustomerServiceDataSourceImpl overrides a set of read-only properties. faqUrl, buyOnlineDisclosureUrl and termsAndConditionsUrl use custom getters that run a `when (brand)` on every access. privacyPolicyUrl, doNotSellMyInfoUrl, californiaPrivacyRightsUrl and deleteAccountUrl are getters that return fixed strings shared by all brands. appVersion is different: it is an initialized property. It reads resourcesRef once at construction, formats the brand's versionName and versionCode into R.string.text_version, and falls back to NO_INFO if the reference has already been cleared.

The contract this class implements is probably being redeclared with getter functions in place of vals. The sibling implementations (PrivacyPolicyDataSourceImpl, EmailDataSourceImpl, DismissNotificationPreferenceImpl) are getting the same treatment. Once that happens, `override val faqUrl` no longer overrides anything, so each member has to become an `override fun getX(): String`.

For the computed members the conversion is direct. Each getter body becomes an expression-bodied function, and the `when (brand)` branches stay exactly as they are, so the per-brand values are unchanged. appVersion needs more care. Turning its initializer into a function body would re-read the weak reference on every call, and a call after the Resources are gone would start returning NO_INFO. That breaks the "resolved once" behavior the comment describes. So I keep the computed value in a private val appVersion and add `override fun getAppVersion(): String = appVersion`. A private property with default accessors gets no JVM getter, so its name shouldn't clash with the new function. EmailDataSourceImpl uses the same pattern for email, subject and body, which keeps the two consistent.

Outside this class, any Kotlin caller that reads `dataSource.faqUrl` or similar probably needs to switch to the method call. Kotlin doesn't offer property syntax for functions declared in a Kotlin interface, so the `get` methods must be called explicitly. Test fakes and mocks of CustomerServiceDataSource need the same update. I should also check where these interfaces are declared, to make sure every member I override exists there with a matching signature.

A test should pin down a few things:
- For each Brand value, getFaqUrl(), getBuyOnlineDisclosureUrl() and getTermsAndConditionsUrl() return that brand's URL.
- The shared URLs come back the same whatever the brand.
- getAppVersion() returns the formatted version text when Resources are available at construction.
- It returns NO_INFO when the weak reference is already empty at construction.
- It keeps returning the originally resolved value after the reference is cleared later, which shows the value is cached rather than recomputed.